The confirmation text formatter and its callers still reach Kotlin's null-check and uninitialized-property helpers through an unclear, short-named intrinsics class and a one-letter method. When a lateinit property such as resourceRetriever is missing, that opaque path gives little clue to what went wrong. Point these call sites at the standard Kotlin runtime intrinsics under their readable names, with unchanged behavior.

In this file each path that reads resourceRetriever checks it for null. When it is unset, the code calls Intrinsics.m("resourceRetriever") on the class imported from t1.v.c, followed by throw null. These are the message for the plural "added activities" confirmation and the today, tomorrow and yesterday labels in formatDayLabel. The name m does not say what it does. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException with the same property name. The trailing throw null stays because javac cannot tell that the helper always throws. That is also why I keep the null checks inline here and do not add a new helper: every other caller uses the same pattern.

The same mapping applies across the project. In DuplicateActivitiesHandler, MoveActivitiesHandler, WeightEstimateApplier and ChallengeCardPresenter, i.m becomes throwUninitializedPropertyAccessException, and i.f becomes checkParameterIsNotNull. WeightEstimateApplier's i.b becomes checkExpressionValueIsNotNull. The two Lambda subclasses now extend Lambda<Unit>, probably to match the real generic signature. The t1.r.k_2.V call in WeightEstimateApplier is a separate question I'm not touching now. Any remaining t1.v.c imports in files I haven't opened still need checking. A test should cover two cases: an unset resourceRetriever throws UninitializedPropertyAccessException naming that property, and a set one still returns the today, tomorrow and yesterday strings.